The video-saving code in MainActivity fills its media store values using image column constants (MediaStore.Images.Media). The related image-saving code elsewhere uses video constants. Each save path should use the column constants that match the kind of media it registers, so the code reads correctly and stays consistent.

In MainActivity, after recording stops, I build a ContentValues for the recorded file. TITLE, DESCRIPTION and DATE_TAKEN are keyed with MediaStore.Images.Media constants. BUCKET_ID is keyed with MediaStore.Video.VideoColumns, and its value is the hash of the lowercased parent folder path. The key strings are probably the same across these column interfaces, so this is more a mismatch of intent than a broken insert. Still, it is misleading, because the entry being registered is a video. The image-saving code in nazarsaneoka has the opposite mix-up.

I will switch those three keys to MediaStore.Video.Media so that every video column comes from the video side. The bucket id and display name logic stays as it is. The matching swap to Images constants in the image path belongs with this fix. A test should check that a recorded video still shows up in the gallery with its title, description and date taken.